In the console screens bundle, after a sign-on step, later steps that run on the Swing thread can lose the signed-on user's security context. When the JVM replaces that thread, screens act without the user's context. Every Swing-side step should run with the current user's context.

Today the login step builds a local ISecurityContext from loginNoThread. It sets it on the calling thread, then makes a single onSwing call to set it on the Swing thread as well. That only helps as long as the same Swing thread keeps living. The JVM may replace that thread, for example after an uncaught error, and the new thread has no context set. Steps that run after that then run unauthenticated, or as whoever the thread last held.

I keep the context in a static field next to the existing static context. In the Runnable that the step helper runs on Swing, I set it just before calling the callable, whenever it is non-null. That makes the one-off onSwing call in login redundant, so I drop it. Steps that run before anyone signs on leave the thread alone, because the field is still null.

The same field holds whatever the login step stores, so signing on again replaces it for every later step. A test should sign on, force the Swing thread to be replaced, run another step, and check that the context seen on Swing is the signed-on one.